The help slides and the related results and FAQ classes are hard to read. They use throwaway locals, generic parameter names like paramInt or view1, raw visibility numbers like 8, and casts that do nothing. Clean them up for readability, keeping behaviour exactly the same.

In ImageSlideFragment, newInstance builds the fragment into a local and then returns that local on the next line. onCreateView declares View v as null and then assigns the inflated layout to it straight away. Neither temporary adds anything. I'll return the new ImageSlideFragment directly and declare v with the result of inflate. This is the same tidy-up I'm doing elsewhere: HelpPagerAdapter gets position and slide instead of paramInt and localImageSlideFragment, and the FAQ click listener and HideNoResultsRunnable get View.GONE and View.VISIBLE instead of 8 and 0.

I'm keeping the two-argument constructor and the rest of onCreateView exactly as they are. Moving pageIndex and help into arguments would change how the fragment behaves when it is recreated, and that isn't the goal here. Nothing here changes behaviour, so there's nothing new for a test to check beyond confirming it still compiles and the help pages still inflate and show correctly.